The Wlmg-1007 log message prints its "since" timestamps with a variable-width millisecond field, so 5 ms shows as ".05" and reads like 50 ms. The timestamp should always show three millisecond digits, so the log is unambiguous and sorts and parses consistently.

In AutoActions, the Wlmg-1007 message formats tpcSince and the other "since" values with a SimpleDateFormat whose pattern ends in ss.SS'Z'. The comment beside it already says what SS does: it prints at least two digits, so 5 ms becomes "05" and 123 ms becomes "123". Anyone reading ".05" as a decimal fraction of a second gets 50 ms, and the field width changes from one message to the next. Using SSS forces three digits, so 5 ms prints as "005", which matches the usual ISO-8601 fraction. The UTC time zone setting stays, because the literal 'Z' is only correct in UTC, and I am updating the comment to match the new pattern.

The same two-digit pattern appears in RulesEngineSession's FINE-level "Logged for timestamp" output, so I am fixing it there too, and other places probably use it as well and need a search. A test should format a time with 5 ms and check for ".005Z", and one with 123 ms and check for ".123Z".